The platform-detection helper has grown several differently spelled checks for the same operating system: isMacOs, isMacOS and isMacOSX, plus vaguely named wait-sleep switches. Callers pick inconsistently, which makes the code hard to read and keep correct. We want one clear check per OS, used the same way everywhere.

Right now the window-closing handler in MainFrame hides the window when PlatformUtils.isWindows() or PlatformUtils.isMacOs() holds, or when getOsVersion() starts with "1.6". The constructor and registerWrapperCommands also gate the Mac quit/about/reopen wiring on isMacOs. Other classes ask the same question through isMacOS or isMacOSX. UdpSimulator uses isWaitSleepPlatformOne/Two/Three, which hide which OS each one means. I'm consolidating PlatformUtils so there is a single isMac that checks whether os.name starts with "Mac OS", next to isWindows and isLinux. Then every caller moves to it.

In this file that is a plain rename at three call sites, with no change to the conditions. I'm leaving the odd getOsVersion().startsWith("1.6") test alone. MainPanel checks getJavaVersion() for the same "1.6" case, so this test probably deserves a separate look. Every caller of the old names has to be updated in the same change, or the build breaks. A test should check isMac against sample os.name values such as "Mac OS X", and that a Windows value is not matched.